Workspace action configuration forms cannot show dependent fields or lookup-from-view fields. The server sends each item's qualifier key (for example, a cost centre filtered by project) and the view settings of a lookup. The client drops both. As a result, such items become plain unfiltered fields, or lookups with no view. The client should read these values and carry them through to the form so these fields behave as they do elsewhere.

Today the converter maps six properties by name: key, label, parameterName, dataType, compulsory and options. Any other name gets index -1 and is ignored. So qualifierKey and viewOptions never reach the WorkspaceActionConfigItem. Its convertToFormDataItem also passes null for both slots of FormDataItem. I'll add name checks for qualifierKey and viewOptions, giving indexes 6 and 7 after options. The options case currently ends the switch with no break, so it needs one now that cases follow it. qualifierKey is a plain string, so it goes through getStringProperty. viewOptions is a nested object, so I'll only convert it when the value is a SoapObject, using the existing LookupFromViewOptionsConverter rather than parsing its fields here. A missing or primitive value then leaves it null, as before.

The model class needs the two fields and setters, and convertToFormDataItem must pass them in place of the nulls. Tests should cover three things: both values arriving from a SOAP payload, a missing viewOptions staying null, and options still being set. The last one matters because of the added break.